If someone picks a dealer from the place spinner before the map has finished loading, the app tries to draw on a map that does not exist yet. The choice should still show its toast, but leave the map alone until it is ready. The MapView should also follow the activity through pause, destroy and low-memory events, not just resume.

The spinner's selection listener shows a toast with the chosen place's text and then loops up to `position` to draw on `mGoogleMap`. Nothing stops that loop from running before `onMapReady` has set the field, so an early pick dereferences null. The simplest fix is to keep the toast and return early when `mGoogleMap` is null. Position 0, the prompt, already does nothing because the loop runs zero times. I could queue the choice and replay it in `onMapReady`, but the user can simply pick again, so I'm not adding that state. I also need to check whether other paths touch `mGoogleMap` before it is ready.

The activity forwards only `onResume` to `mapView`. MapView expects the other lifecycle calls too, so I'll forward `onPause` and `onDestroy` before calling super, and `onLowMemory` after it. A test should set `mGoogleMap` to null, choose position 1, check that the toast text is "SHINING STAR", and check that no marker appears.